In hi-speed scan mode, once a page is captured the camera stops detecting document edges, and nothing turns detection back on when that page is moved out of the frame. Consecutive pages therefore can't be scanned. Detection should resume, and the info text clear, as soon as the previous page leaves the view.

During camera setup the fragment registers a capture-state listener, a barcode callback and a device-stability listener on `camera`, then applies flash and scan mode. Nothing listens for the document leaving the frame. In hi-speed mode edge detection is switched off after each capture so the same page isn't grabbed again, and with no hook to re-enable it the scan stalls after the first page. The `EngineCameraView` exposes a `DocumentChangeListener` with `onDocumentLeft` and `onDocumentUnchanged`, so I'll register one next to the other listeners rather than polling or re-enabling on a timer.

In `onDocumentLeft` I'll call `camera.enableEdgeDetection()` and hide `mBinding.infoText`, which probably holds the "move to next page" hint. `onDocumentUnchanged` needs no action, so I'll leave it empty. I still need to check whether the engine fires these callbacks on the main thread before touching the view, and whether enabling detection outside hi-speed mode is harmless. A test should confirm that a second page gets detected after the first is removed, and that the hint text goes away.